Handing Wi-Fi credentials to a camera over Bluetooth LE does not speak the device's framing. Each frame, in either direction, starts with a function id and a command id, followed by the content. Today the phone sends bare JSON with no header. On the way back, every notification is reported as function 2 with the whole payload as content. As a result the camera cannot recognise the Wi-Fi message, and the app cannot tell the camera's acknowledgement from its result report. Bluetooth setup of cameras needs both sides framed correctly.

In BleManager, the Wi-Fi send builds a JSON object with ssid, password and encrypt, then writes its UTF-8 bytes straight to the characteristic with no header. In onCharacteristicChanged, every notification becomes an XMBleData with setFunId(2) hard-coded, and the hex of the full value as content. No command id is ever set. A listener therefore cannot separate the acknowledgement (command 2, content 01) from the result report (command 3). The function and command bytes also end up mixed into the content hex.

I will frame in both directions. On send, I put the JSON after a two-byte header: function 2, command 1. On receive, frame[0] becomes the function id, frame[1] the command id, and only the bytes from index 2 onward go into the content hex, via Arrays.copyOfRange. I could keep hard-coding function 2 and only strip the header, but reading the ids from the frame is what lets callers act on the command.

The edge cases are a null value from getValue() and a frame shorter than two bytes. I will drop both rather than index past the end. That means such a notification no longer reaches the listener at all, which is a change from today. A frame of exactly two bytes yields empty content. The class comment should document the frame layout and the command numbers. Whatever listens for onDataReceived probably has to switch on the command id now, so that code needs a look. A test should act as the camera: read the written characteristic, check the first two bytes are 2 and 1 and that the rest parses as the Wi-Fi JSON, then send command 2 and command 3 frames and check that the listener sees the right ids and content.